The all-books first tab still logs item taps through the old Analytics helper. The other screens are moving to the DataStatistics tracking path, so these taps need to go through it as well. Otherwise the event is reported inconsistently or may be lost once the old helper goes.

In AllBookFirstTabFragment, onItemClick calls Analytics.getInstance(getContext()).trackFirstTabItemClick(). Then it stores the tapped detail in selectedDetail so handleMessage can use it later, and it calls loadSubCategories. The sibling tabs, AllBookPageFragment and NoviceBootActivity are all switching to DataStatistics. Most of them report a generic Umeng action and keep the old method name as the event string. So I swap the import for DataStatistics and call addUmengAction("trackFirstTabItemClick"). That matches the second and third tabs and keeps the event name the same in reporting.

ShelfPageFragment uses dedicated methods such as clickShelfPlus. I could add a specific method for this tap in the same way, but the generic call with the string is what the neighbouring tab fragments use, and it needs no new API. The tracking call stays first in onItemClick. After it, selectedDetail is still assigned and loadSubCategories still runs, so navigation is not affected. A test should check that a first-tab tap records exactly one action with that name and still triggers the sub-category load. I still need to check whether any other callers of Analytics remain before the old helper can be removed.